The categories list shares a storage slot with the sales user list, so saving one overwrites the other. Across the app, screens also read role, name, mobile number, email and profile picture under mismatched key prefixes, so the stored values are not found. Everything should use one consistent key set.

In PreferencesData, getCategoriesList and setCategoriesList both use "SAMPLE_ACADEMY_APP.PREFERENCE_SALES_USER_LIST". That key name is probably the sales user list's too, and if it is, saving categories clobbers that list and the reverse. I'll move categories to their own "SAMPLE_ACADEMY_APP.PREFERENCE_CATEGORIES_LIST" key. Data already saved under the old key won't carry over, so getCategoriesList returns null until the list is stored again. Callers probably handle null already, since empty input returns null today.

The other readers use prefixes that don't match: EXAMPLE_ACADEMY_APP, EXAMPLE_APP, EXAMPLE_IAS_APP, SAMPLE_COACHING_APP and DEMO_APP. I'll align them all on SAMPLE_ACADEMY_APP rather than add fallbacks, because a single prefix is simpler. I still need to confirm the login or save path writes under that prefix. Tests should pin down that categories and the sales user list round-trip on their own, and that role-driven visibility resolves.